When a download fails or is interrupted partway, the target file is left holding truncated data at its final path. Other code can then mistake it for a complete file. The file should appear under its real name only after the whole body has been written successfully.

Right now FileDownloadTask opens a FileOutputStream straight on `file` and copies the response body into it chunk by chunk. If the read throws, the connection drops, or the process dies, the truncated content stays under the final name. The try-with-resources still closes the stream, so nothing marks the file as incomplete. I'll write to a sibling file, the same path with ".part" appended, and only move it onto `file` once the stream has closed cleanly. That happens after the try block, before the final progress call and `completed`.

Since the temporary file is in the same directory, a plain rename should do. A copy would just duplicate the write. File.renameTo can fail when the destination already exists, on some platforms at least. So if the first rename fails, I delete `file` and try again, and I throw an IOException naming both paths if that also fails. That way the existing failure path runs instead of `completed`.

On failure a stale .part file may be left behind. The next attempt overwrites it, which I think is acceptable. A test should check two things: an interrupted body leaves no file at the final path, and a successful download both replaces an existing file and leaves no .part file behind.